Several names in the game code say something other than what they do. Sound.stepEvent and stepScript only report whether any actor still runs a program. Task.done actually means the script is waiting for actors, and renderUpgradePanel draws the status panel. Rename them to match their behaviour, so the state-16 handoff logic and the HUD drawing read correctly.

In GameWorld's actor pass, after an actor updates its event or script program, the code checks Sound.stepEvent() or stepScript() together with Sound.current.done. If no actor program is left and the current task is flagged, it switches to state 16 and returns. The names suggest that a script gets stepped and that a task has finished. In fact both functions only return eventCount > 0 or scriptCount > 0. The flag is set when an ACTOR_EVENT or ACTOR_SCRIPT command asks to wait, which moves play to state 4, and it is cleared when execution resumes in state 16. Meanwhile, drawDialogBox calls renderUpgradePanel, which draws the player's stats and status sprites. I am renaming these rather than adding comments, because the call sites are what readers actually see.

The new names are eventsRunning, scriptsRunning, waitingForActors and renderStatusPanel. Every call site and the doc comments in Sound and CraftMenu need to follow, and nothing should change in behaviour. Related misnamed pieces get the same treatment: ActionScript.currentIndex becomes iconAnim, Actor.inBox becomes outOfView, and updateConfirmState becomes turnAround. A test should still confirm that an ACTOR_EVENT or ACTOR_SCRIPT command with a nonzero third argument returns to state 16 once the last actor program ends.